The rich-link row's item-focus long press and its link-field focus tracking call view-binding helpers through unclear names (b_2.a, b_2.u). Nobody can tell which events they listen to. These calls should read as the standard RxBinding view calls, with no change in behaviour.

Right now the holder makes two calls on b_2. The first is b_2.a on the root view with a predicate, !binding.etLink.isFocused(), and each event it emits calls listener.onItemFocus(this). The second is b_2.u on etLink, which feeds hasFocus into the block. The library is RxBinding, so the first must be the long-click stream that takes a "handled" callable, and the second the focus-change stream. I map them to RxView.longClicks(root, callable) and RxView.focusChanges(etLink), and swap the import for com.jakewharton.rxbinding2.view.RxView.

The predicate has to stay as it is. While the link field has focus, a long press is probably left to the EditText for selection rather than being taken as item focus. The null check on mItem before the first bind stays too. Other adapters that use the same helpers need the same change. A test should check that a long press with etLink focused does not call onItemFocus, and that focus changes reach the block once it is bound.